The price listing for a sub pay gate fails quietly. If the app and channel have no app pay gate configured for that sub gate, or if a card value has no pay rate in the gate's currency, the list of prices comes back short or empty, and the error is swallowed without being logged. The product price lookups also throw a NullPointerException when an app has no prices at all. Unrated card values and unconfigured gates should still list their prices at 0 dollars, failures should be logged, and a product lookup with nothing to return should give an empty result.

In getPriceMapV4, the code calls apg.getCurrencyId() in two places without checking that the AppPayGate exists. The first check decides whether to build payRateMap from the sub gate's pay rates. The second runs for each price and decides whether to replace the price with a dollar value from that map. When apg is null, the first call throws straight away. When a card value has no rate, payRateMap.get returns null, and unboxing it into the float dollar throws. Both exceptions land in an empty catch block. So the loop stops, and newPrice holds only the entries added before the failure, which for a gate with no AppPayGate means nothing. Nobody ever hears about it.

I want to keep the behaviour of currency 2, where the price itself is the dollar amount. Every other case, including a missing gate, should look the card value up and fall back to 0. That means guarding the map-building branch with a null check on apg, and treating a null apg in the loop as "not currency 2". Then an empty map simply yields 0 dollars. I use containsKey before get so an unrated value becomes 0f instead of unboxing a null. Skipping unrated prices was an option, but listing them at 0 keeps the list complete and matches what callers can display. The catch block should stay, because other failures are still possible, but it needs to log the error with appId, channelId and subPaygateId so problems stop being invisible.

getPriceByProduct and getPayPriceByProduct share the same fallback. If no price matches the skuId, they take prices.get(0) when prices is non-null. When prices is null, price stays null and the code after it dereferences it. The simplest fix is to return the still-empty priceMap at that point, and to update both javadocs to say the map is empty when there are no prices. One thing I still need to check is whether an empty list, rather than null, can come back from the DAO. If it can, get(0) would fail differently, and that case is outside what I'm changing here.

For tests, the getPriceMapV4 case should add a card value that has no rate in the gate's currency. It should then assert that the list now has three entries and that the unrated one sits at 0 dollars between the other two. A second case should use a sub gate with no AppPayGate and check that its single price is still listed at 0 dollars. The existing test that expects a NullPointerException from getPriceByProduct should instead assert an empty map, and the same assertion should cover getPayPriceByProduct.